The trend-words holder no longer compiles against the updated view-binding and drawable helpers. The `ViewBinder` type now takes type parameters, and `setLeftDrawable` no longer accepts the old colour argument name. This file needs to build again, with the title icon tint and the sudden-rise list behaving exactly as before. That keeps the trend section on the home screen working.

Right now the two private extension helpers, `initSuddenRiseList` and `restoreScrollPosition`, are declared on a raw `ViewBinder`. The `init` block tints the title's left drawable by passing `color = R.color.primary_250` to `setLeftDrawable`. The binder type is now generic, so the raw form no longer resolves. The helper's colour parameter has a single name across the codebase now. Other holders pass `colorRes` where they used to pass `color`, `colorId` or `tientColorId`.

I'll declare the extensions on `ViewBinder<*, *>`. The helpers only touch `view`, cast to `RecyclerView`, the holder's `parentTraceable`, and their `model` and `inflater` parameters. Star projections fit, and I don't need to tie them to this holder's exact model and view types. For the title, I rename the argument to `colorRes` and keep the same colour and the size of 12, so nothing changes visually. The bodies of both helpers stay as they are: a new adapter is still built on every bind, and the restore still returns early when there is no saved state. Sibling holders need the same argument rename. `TrendWordItemHolder` also needs its `HomeChildFragment` cast updated to star projections. A build is the main check here. A quick look should confirm the title icon still has the `primary_250` tint and the scroll position still restores.